The street view thumbnail screen's listener is still written against the old thumbnail provider's request-listener interface. The screen now gets its images from the street view image provider, whose listener reports through a different interface with different callback names. As a result, the screen's listener no longer fits what the provider calls, so thumbnail results and failures don't reach the screen. The listener needs to plug into the current provider again, with its existing behaviour unchanged.

ThumbnailListener holds its StreetViewThumbnailScreen owner and implements StreetViewThumbnailProvider.ThumbnailRequestListener. It has two callbacks. onThumbnailRequestFailure takes a requestId and a GeoPoint, null-checks both, and does extra work under DebugFlags.DEBUG_UI. onThumbnailRequestSuccess takes the same two arguments plus a Drawable and null-checks all three. The provider this screen talks to is now StreetViewImageProvider, and its listener type is CategoryListener. I only need to retarget the import and the implemented interface, and rename the overrides to match it.

The callback signatures line up one to one. onCategoryAdded takes (String, GeoPoint), like the failure case. onCategoryUpdated takes (String, GeoPoint, Drawable), like the success case. That lets me keep the bodies and the Intrinsics parameter checks as they are. The new names don't obviously say "failure" and "success", so their meaning is unclear to me. Before I map them this way, I still need to check where StreetViewImageProvider invokes each one, to confirm that onCategoryAdded really fires in the failure case and onCategoryUpdated with a ready drawable. I also need to find whoever constructs ThumbnailListener and registers it, and make sure it's registered with the new provider. A test should drive both callbacks through the provider and check that the screen shows the drawable on update and handles the no-image case without error.